The Taylor contest screens no longer compile now that they are built as part of the Real Guitar app. Resource references in the web screen don't resolve, and the call that loads the contest page is rejected because it passes a possibly-null URL. The screens need to build and behave as before.

WebActivity uses layout and view resources through R, but it has no import that resolves R to the app's generated class. It probably relied on sitting in the same package as R before. Importing com.dradario.realguitar.R fixes that. The sibling activity that uses hideSystemUi and toBundle has the same gap and needs the same import. The load step checks that feature?.program_url is not null or empty, then calls webView?.loadUrl(feature?.program_url). That argument's type is still nullable, and loadUrl wants a non-null String. feature is probably a mutable property, so the isNullOrEmpty check doesn't smart-cast it.

I'll use feature!!.program_url inside the guarded block. The check just above already guarantees feature is non-null, and this keeps the existing structure. Copying feature into a local val would also work, but it means reshaping the block for no behavioural gain. A test should confirm that a non-empty program_url is loaded and that the site-open event is sent. With an empty or missing URL, nothing should load and no event should be logged.